BloodSugarView3 reads its four colour attributes from the BloodSugarView styleable using hard-coded positions 0 to 3. If the styleable's attributes are reordered or a new one is inserted, the view quietly picks up the wrong colour. The colours should be bound to the attributes by name, so that editing the styleable cannot silently swap them.

Right now init() calls typedArray.getColor with literal indices. bgColor comes from 0, emptyColor from 1, textColor from 2 and valueColor from 3. Each call falls back to a nor_cl_hr_* colour. These numbers only work while the attrs declaration keeps exactly that order, and nothing in the code checks it. The order is not even sequential here: textColor is read from 2 and emptyColor from 1. A reader cannot tell from this file which attribute each number is meant to be.

The fix is to use the generated R.styleable.BloodSugarView_bgColor, _textColor, _emptyColor and _valueColor constants. Those follow whatever order the styleable declares, and the fallback colours and the recycle() call stay as they are. I'm applying the same pattern to the other chart views that read styleables by index: HeartGLuLeftView, BpLeftView, TempLeftView, HrLeftView2 and HrLandLeftView2. In those files I'm also dropping the comments that explained the magic indices.

I still need to confirm that each constant name matches an attr declared inside BloodSugarView. If one doesn't, the build fails at compile time, which is better than the view silently reading the wrong colour. A useful test inflates the view from XML with four distinct colours and checks that each field gets its own value. It should also check that every field falls back to its default when the attribute is omitted.